The gRPC error checks used when loading networks on the network browse screen read like properties, but they are being turned into functions shared across the codebase. The retry-on-deadline and suppress-on-unimplemented behaviour in the network browse view model must keep working once that shared API changes.

Today the onError handler in NetworkBrowseViewModel checks exception.isGrpcDeadlineExceeded as a property. When it is true, the handler calls loadNetworks() again and clears showDialog. It then sets showErrorDialog only when showDialog is still set and exception?.isGrpcUnimplemented is not true. These checks are probably being changed from extension properties to extension functions elsewhere, so the property-style reads here will no longer compile. The fix is to call them as isGrpcDeadlineExceeded() and isGrpcUnimplemented(). I keep the == true comparisons and the null-safe call so the nullable exception is handled exactly as before.

The logic itself does not change. A deadline timeout still retries silently without showing a dialog. An unimplemented error still suppresses the dialog. A null exception still shows it when showDialog holds. Any other callers of these helpers also need updating. A test should check all three outcomes: deadline triggers a reload with no dialog, unimplemented shows no dialog, and any other error shows the dialog.